The request codes sent to the server, such as "41" for additional services, are scattered across fragments and activities as bare string literals. Nobody can tell what a code means, and a typo could go unnoticed. Each code should be defined once under a meaningful name so that its intent is clear at every call site.

In AdditionalServicesFragment, the request on ServiceFacade gets its code from setCode("41") before the token ID, phone and other fields are filled in. The same pattern repeats elsewhere: login uses "1", balance history "11", the archive "45", the slider "12255", and so on. The meaning of each number lives only in whoever wrote it. I want a single shared holder in the app package with descriptive names, and every caller switched to it in the same sweep, so that no file keeps a duplicate literal.

The values must stay exactly as they are, since the server dispatches on them. The fragment's code should remain "41", and a test or careful read should confirm that each named constant equals the literal it replaces. I am keeping constants as strings, not an enum, so that setCode keeps its signature. Any other setCode literals in files I haven't touched probably still need a look.